The activity view contracts are scattered and inconsistently named. HomeView, UserView, CapacityView and PayeeBankView live under several contract packages, and event classes sit in different event packages. The screens should use one consistent set of view and event types, so the code reads and builds coherently.

MinePactsActivity is a BaseActivity<HomePresenter> that implements HomeView from base.car.app.mvp.contract. It imports PactNumEvent from base.car.app.mvp.ui.event. Other screens that share HomePresenter are being moved onto the api package contracts: PayeeOrderSearchActivity, SupplySquareActivity, MineCertificationActivity and the bill detail screens. HomeView becomes TransportOrderView, and CapacityView and UserView become CarAppView. Events move into com.android.carapp.mvp.model.event. If this activity keeps the old HomeView, it no longer matches what HomePresenter is probably being typed against, so it needs the same rename.

The fix is an import swap and changing the implements clause to TransportOrderView. I keep the rename mechanical and don't restructure the callbacks. The overridden methods probably carry over under the same signatures, but I still need to check them against TransportOrderView. PactNumEvent must keep its identity under the new package, so that any subscriber and poster use the same class. The main check is that the module compiles and that pact count events still reach this screen.